The suspend-style methods on RecentSearchPreference (addRecentQuery, addSocialUser, removeRecentQuery, clearAll) carry an unclear annotation, `pv.k_2`, on their Object return values. The nullability of these returns should be declared with the standard JetBrains `@Nullable`, so tooling and Kotlin callers read it correctly.

Each of the four methods in RecentSearchPreference returns Object and takes a Continuation. As the interface comment says, that Object is either the result or a suspension marker. The return is marked with `@pv.k_2`, whose meaning is unclear. The parameters already use `@NotNull` from org.jetbrains.annotations, so the return side is the odd one out. The same `k_2` marker sits on equals parameters, a nullable field and other API interfaces across the codebase. In every one of those places it means "nullable", so I am replacing it project-wide with the JetBrains `Nullable`.

Here I write the fully qualified `@org.jetbrains.annotations.Nullable` rather than adding an import. That way I don't have to rely on this file's import block. It also matches how KicksPageTransformer and UpdateKeepOnDeferredUseCaseParam are handled.

Signatures and behavior stay identical; only the annotation changes. After the sweep I should check that nothing still refers to `pv.k_2`. A compile of the module is the real check. A lint or nullability inspection should then treat these returns as nullable.